The broker list screen refers to its framework dependencies through short, opaque names. It extends j_2, builds fragment transactions by hand through b.n.d.a_2, sets the locale through c.l.a.a_2, and calls single-letter methods like q, o, e and c. Nobody can tell what these do without tracing them, so the screen is hard to maintain and is out of step with the other activities now being moved to the standard AndroidX and Lingver APIs. The screen should behave exactly as before. For a language other than Farsi it shows the general broker list. For Farsi it shows the Farsi broker fragment. It keeps up navigation and its title.

Today ForexBrokersActivity extends j_2. In onCreate it calls a_2.a().c(...) with ApplicationLoader.language and e_2.B() before super.onCreate. It gets the action bar typed as b.b.k.a_2 and calls q(true) and o(true) on it. Then it picks a fragment by language. When the language is not "fa" it builds a ReviewListFragment2, and otherwise a PersianBrokersFragment. Each branch constructs a b.n.d.a_2 from the a0 manager, calls e(R.id.frameMain, fragment), then calls c(). The other activities I'm moving make the same calls, and each time the mapping is clear. j_2 is AppCompatActivity. a_2.a().c is Lingver.getInstance().setLocale. q and o are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. e and c on the transaction are replace and commit.

I'll use the public APIs directly. The class will extend AppCompatActivity and set the locale through Lingver, still ahead of super.onCreate. The action bar will be typed as androidx.appcompat.app.ActionBar. For the fragments I'll call getSupportFragmentManager().beginTransaction() and not construct a back-stack record class. I could keep constructing the transaction class by hand, but beginTransaction is the supported entry point and it gives the same replace-then-commit behavior. The Farsi fragment is now named BrokerFarsiFragment in app.review.ui, so the import and the else branch have to follow that name. That class probably needs a check to confirm it is a support Fragment, since it goes into the support manager here. LanguagesActivity has to use the platform manager for a platform fragment. The null check on getSupportActionBar stays as it is. The layout, the title string and the frameMain container stay as they are.

There are some edge cases. The non-Farsi branch assigns the brokersFragment field. The Farsi branch declares a local that shadows it, which leaves the field null for Farsi. I'm keeping that structure because anything that reads the field was written against it. On a configuration change, replace runs again in onCreate, just as the old e call did. The e_2.B() argument stays unchanged because it is not part of this rename.

As a check, the screen should be launched with language "fa" and with another language. Each time, frameMain should hold BrokerFarsiFragment or ReviewListFragment2 respectively. The action bar should show the up arrow, and the title should read R.string.Brokers. The locale from ApplicationLoader.language should apply before the layout inflates.